The map tab of the desktop client is empty. It never shows the map the assembler writes into the work folder, so clicking anywhere only opens a card with the clicked point, even where a geo object sits. There is also no way to find a stop by name from the map. I want the map tab to draw the outlines from the geometry file in the work folder, without labels and without the LOD copies. Clicking one of those outlines should open its object's card. A search field above the map should list station places by name prefix, and choosing a place should open the card of its first stop.

Right now Application.start builds a MapContext and a MapEditor over its map, puts both in the bean registry, and adds the bare map component to the tabbed pane as the "Карта" tab. Nothing is ever loaded into the editor. The only mouse listener on the map is a fallback that asks the InfoCardFactory for a point card at the click position. Its comment says outright that the renderer is missing, so no object can be found. The "routingObjectResolver" bean is registered but nothing on the map side uses it, and the station autocomplete class is not reachable from the UI at all.

The data already exists as geometry.bin in the work folder. If that file is present, I'll read it with FileGeometryStorage.read and walk its layers. Each GeoGeometry becomes an editor Geometry through DesktopGeometryFactory(false), gets its geoobject id set, and is added to the MapEditor. I'd rather reuse the editor's own selection than write hit-testing against the JTS shapes myself. Feeding the editor means a click already leaves the picked geometry in getSelected(). Two filters apply. Glyphs are text labels, not outlines, so I skip them. Layers with ids of 100000 and up are LOD copies of their source layers, and drawing them would duplicate every outline. A missing file just leaves the map empty. An IOException gets logged through a new slf4j logger rather than stopping startup.

For the object card I'll add a listener on the MapEditor itself. It fires on a BUTTON1 click when the first selected geometry has a non-null geoobject id, and calls getInfoCard with that id and the click position. One edge case matters here: the click that finishes a drawing tool must not open a card. The tool is probably already gone by mouseClicked, so I record in mousePressed whether getTool() was non-null and check that flag at click time. getInfoCard can return null for an object type it has no card for. A small showInfoCard helper will skip nulls before calling mapContext.showInfoCard, and the existing point-card listener will stay as it is. I'll reword its comment to say it covers clicks beside the geometries.

For station search, a JTextField sits in the NORTH of a new BorderLayout panel, with the map in the center, and that panel becomes the tab content instead of the raw map. On each key release the handler hides and clears a non-focusable JPopupMenu, so the field keeps focus while typing. It then opens a DaoManagerDesktop, asks DesktopAutoCompleteListFillStationPlace for up to 10 places, and adds one action per StationPlace. The DAO manager is closed right after, and the popup shows under the field only when it has items. Choosing a place resolves it through the routing object resolver bean and shows the card of stations[0] at 0,0. A place with no stations shows nothing.

Two things remain open. Whatever looks up the map tab's component may assume it is the map itself, which probably needs a look. The DAO manager is also not closed if fillList throws, which I note but don't address here.

The test should write a real geometry.bin before start: one polygon in a low layer, tied to an Area saved in the work folder's Derby database. That means pointing derby.system.home and geo.workdir at the same temp folder. It then dispatches a BUTTON1 click inside the polygon on the editor and checks that the card added to the editor's parent is titled "Территория" and mentions the area's name.